The trending projects presenter still reaches its screen through an accessor that does not match the one its base presenter and sibling presenters use, so the trending screen does not line up with the rest of the presenter code. It should drive the trending screen through the same view accessor as the other presenters, with loading, results, errors and the search hand-off behaving as before.

TrendingProjectsPresenter extends BasePresenter2 but calls getMvpView() everywhere it talks to the screen. In loadProjects it shows progress before asking the model to fetch. In onDataLoaded and onError it hides progress and then shows the projects or the VolleyError. The search path builds "&city=…" plus an optional "&locality_array=…" and passes it to openSearchResults. Other presenters on the same style of base, such as BasePPFEditPresenter, go through getView(), and the trending screen's calls (showProgressView, hideProgressView, showProjects, showError, openSearchResults) are being collected into a TrendingProjectsView interface. So the fix is probably to switch every call to getView(), rather than keeping a getMvpView() shim in the base class.

Neither accessor is null-checked at these call sites, so a view must still be attached, exactly as before. The comment above loadProjects still names getMvpView() and may want rewording. Other users of BasePresenter2 that still call getMvpView() need a look. A test with a mocked view should pin down that loadProjects shows progress, that onDataLoaded and onError hide progress before showing results or the error, and that the built search string reaches openSearchResults unchanged.